The notice template screen still sets its list's side margins through the old dimension-lookup helper, while the related notice fragments and adapters are moving to the current ViewUtils helpers. This screen should use the same helper so the old one can be retired.

In NoticeTemplateActivity, a posted Runnable reads the RelativeLayout.LayoutParams of binding.refreshList.recyclerView and sets leftMargin and rightMargin from R.dimen.dp_16 through ViewUtils.getDimensionPixel. The sibling fragments NoticeTemPlateSysFragment and NoticeTemPlateDiyFragment do the same margin setup with ResUtils.getDimensionPixelSize, and they are switching to ViewUtils.getDimenPixelSize. This activity should call the same method so all three screens share one helper and getDimensionPixel can probably be dropped once nothing else calls it. That still needs a search across the project.

The change here is a one-for-one swap of the helper in both margin assignments. The cast, the R.dimen.dp_16 resource and setLayoutParams stay as they are. I should check whether getDimensionPixel and getDimenPixelSize round the same way. If the old one returned a truncated or non-rounded value, the margin could shift by a pixel at some densities. A useful check is that the list still has equal 16dp side insets in the activity and in both fragments.